The tracing scenes look up the path's anchor through `findIkData(path)`, but what they actually use from it is a bone: its world position and its world rotation. Positioning should come from a lookup that returns that bone. The direction arrow must still land in the same place and facing.

Right now, in the direction-arrow setup and in its `execute` step, the code calls `scene2.findIkData(path)`. The result goes into `initSpine` and into `SpineBones.worldPosition`, and `getWorldRotationX()` is called on it to set the arrow's origin X. All of these treat the result as a bone. Calling it "IK data" is misleading. It also ties these scenes to an IK lookup when they only need a bone.

The scene entity provides a `findBone(path)` lookup, and I'll switch the `initSpine` argument and both execute-time calls to use it. The other scene worlds use the same pattern and get the same swap. `initSpine`'s parameter type probably changes too, and that still needs a look. The skeletons must contain a bone named after each path, because otherwise the lookup probably returns null. A test should pin down that the arrow's position and origin X match the bone's world position and world rotation X for each path.